A reply's callback runs on the network thread. When that callback shows a message, `DialogUtil.showMessage` builds and shows the dialog right there, off the main thread. This can crash the app or leave the message unseen. Calling `showMessage` from any thread should put the dialog up correctly on the main thread.

Right now `showMessage` calls `createMessageDialog(context, message).show()` on whatever thread it is called from. Some reply callbacks probably run on the network thread, and Android views and dialogs have to be built and shown on a looper thread, normally the main one. So a message raised from such a callback fails. I could wrap each caller in a post, but callers would keep forgetting. Fixing it once in `showMessage` covers every path.

I check whether `Looper.myLooper()` is the main looper. If it is, I show the dialog at once, which keeps the current synchronous behaviour for UI callers. Otherwise I post the same creation and show to a `Handler` on the main looper. One edge case is a context, probably an activity, that finishes before the posted work runs. That still needs a look. The other `create*` helpers are left as they are. A test should call `showMessage` from a background thread and check that the dialog appears after the main looper runs.